The editing screen's setup code has accumulated clutter that makes it harder to read and maintain. In the text dialog setup, a Bundle is built and filled with a placeholder "detail" entry and then never used. Several local layout-manager variables have misspelled or cryptic names, such as horizontalLayoutManagaer, leLayManager, sticklayManager and eflayManager, which obscure which recycler each one belongs to. I want this tidied so that each name says what it is for and dead code is gone. The editor's behaviour must stay exactly the same.

In Main_Edit_Activity, the text-dialog setup builds a Bundle called params and puts the string pair "detail"/"detail" into it. Within the dialog setup I'm cleaning up, params is never passed anywhere. It looks like a leftover from some logging or analytics call that no longer exists. Further down, the font recycler gets a horizontal LinearLayoutManager named horizontalLayoutManagaer, which is a typo. In the main setup, frameRecycler, stickerRecycler and effectRecycler each get their own horizontal LinearLayoutManager, under the abbreviated names leLayManager, sticklayManager and eflayManager. None of these names clearly matches its recycler.

My plan is to delete the two params lines and rename the locals. The typo becomes horizontalLayoutManager, and the other three become frameLayoutManager, stickerLayoutManager and effectLayoutManager, so each one names the recycler it serves. Before deleting params, I'll search the rest of that method to confirm nothing reads the variable, because a stray later use would break the build. All of these are method-local variables, so renaming them touches only the declaration and the setLayoutManager call right after it. I'm deliberately not merging the three managers into one shared instance. A LinearLayoutManager can't be attached to more than one RecyclerView, so each recycler still needs its own, and the constructor arguments stay the same: horizontal orientation and not reversed. I'll also leave the adapters, the color picker setup and the dialog window attributes alone.

Since this is purely a rename plus removal of dead code, the main check is that the project compiles and every reference to a renamed variable is updated. No new test is really needed. A manual pass should confirm that the font, frame, sticker and effect lists still scroll horizontally and that the text dialog opens with its dim amount and color picker working as before.